In the generated Epoxy data-binding model for the horizontal divider with margin, nearly every builder override (the id overloads, layout, show, hide, spanSizeOverride, reset) returns the base EpoxyModel type. Only id(String) returns the concrete model. After calling, say, id(long) or show(), a caller loses access to the model's own typed setters and has to cast or reorder the calls. Every id/layout/show/hide/spanSizeOverride/reset override should return the concrete model type, so fluent chains keep working in any order without casts. The Javadoc that calls id(String) the exception also needs correcting.

Right now each override in HorizontalDividerWithMarginItemBindingModel_ calls super and returns this, but its declared return type is EpoxyModel. The object is the right one; only the static type is lost. A chain like model.id(1L).someSetter(...) won't compile, because someSetter isn't on EpoxyModel. id(@Nullable String) is the only overload that already declares the concrete type, and the Javadoc above it says it works that way "unlike the other overloads".

Java allows covariant return types on overrides. So I can narrow each declared return from EpoxyModel to HorizontalDividerWithMarginItemBindingModel_ and keep the bodies unchanged. I prefer this to adding typed wrapper methods under new names or making callers cast. Wrappers would double the API surface. Casts push the burden onto every call site. Narrowing is also source-compatible: anything that assigned the result to EpoxyModel still compiles, because the concrete type is a subtype.

The same fix has to be applied across the sibling generated models, and they probably came from the same faulty template. Type4CardItemBindingModel_, Type17WidgetContainerBindingModel_ and EmptyBindingModel_ get the same treatment, and their "only the String overload" comments need rewording too. Some of those siblings also have mismatched hook signatures that need reconciling: handlePreBind taking the EpoxyViewHolder, handlePostBind parameter order, the onModelUnbound argument order, and unbind's holder type. None of those hooks appear in this file's overrides, so here the work is only the return types and the comment. The varargs overloads, id(CharSequence, CharSequence...) and id(Number...), need the same narrowing. It is easy to miss them because one of their signatures wraps across lines. The spanSizeOverride override's return type changes like the rest. I'll keep the @Override annotations, since they confirm each method still overrides something.

A test should chain a call to the model's own setter directly after each of id(long), id(CharSequence), id(long, long), id(CharSequence, long), the varargs forms, layout, show(), show(boolean), hide, spanSizeOverride and reset. The test passes if this compiles without casts. It should also assert that each call returns the same instance.